The GPS tracker service currently holds its own client-side binding state: a static reference to the bound instance and the connection object that the screens bind with. That bookkeeping belongs with the rest of the app-wide tracking state (bound flag, bind count, keep-tracking setting). Move it there, so screens reach it through the app object, with unchanged behaviour.

Right now GpsTrackerService declares a static trackerService and a static final ServiceConnection. onServiceConnected casts the binder to GpsTrackerService.LocalBinder and stores getService(); onServiceDisconnected sets the field back to null. The map activity binds and unbinds with that connection, records the result in app.bound, increments MeterApp.bindCount only on success, and null-checks trackerService before setting updateInterval and accuracyThreshold, before stopping tracking and calling stopSelf, and before starting tracking (if it is null, it sets tracking to false and returns). The service holding a static pointer to itself and its own client connection is odd when every other piece of bind state already sits on the app side. Keeping them in the service and adding accessors would leave the ownership wrong, so I move both members as they are into MeasureState.

The semantics stay the same. The field is null until bind and null again after a disconnect, the CallTrace calls are kept, and the existing doc comment comes along. The connection stays one static final instance, which matters because unbindService has to receive the same object that bindService got. Callers switch to MeterApp.trackerService and MeterApp.serviceConnection. I should confirm that MeterApp actually exposes these MeasureState statics. The service drops its ComponentName and ServiceConnection imports. MeasureState needs GpsTrackerService imported. I still need to check that ServiceConnection, ComponentName and IBinder resolve there. A test should check that, after the bind, the app-level field holds the service and that it is null after onServiceDisconnected.